The Wi-Fi scanner keeps reporting stale data. Access points seen in earlier scans stay in the results even after they go out of range. A network that appears again keeps the signal strength and BSSID from when it was first seen. Listeners therefore get a list that grows over time and never reflects current conditions. Separately, only WPA networks are flagged as secured, so WEP, SAE (WPA3) and EAP networks show up as open. Each report should hold exactly the latest scan, with correct secured flags.

Right now `results` is a `HashSet<WiFiAp>` field that nothing ever clears. Both `scanSuccess` and the fallback path iterate the manager's scan results and add a built `WiFiAp` per entry. The field's own comment says that later scans add only new SSIDs and that an existing SSID keeps its first-seen BSSID and power. Probably `WiFiAp` equality is keyed on SSID, so the set silently drops newer readings. Either way, an access point that has gone away is never removed, so listeners see an ever-growing, stale list.

The simplest fix matching the intent is to clear `this.results` at the start of each reporting pass, in `scanSuccess` and in the fallback branch. In the fallback I clear only inside the `results.size() > 0` check, so an empty cached list still leads to `onError` without wiping anything first. I'd rather clear than rebuild the set with a different equality, because changing `WiFiAp`'s equals/hashCode reaches beyond this class. For the security flag, checking for "WPA" alone misses WEP, SAE and EAP-only capability strings. I'll match on WPA, WEP, PSK, SAE or EAP after uppercasing, so a plain "[ESS]" still reads as open. I'll update the field comment to describe the new behaviour.

Tests should pin down several cases. A second scan that lacks an access point seen earlier must not report it. A changed power level for the same SSID must show the new value. Capability strings like "[WEP][ESS]", "[SAE][ESS]" and "[WPA2-EAP-CCMP][ESS]" must be marked secured, and "[ESS]" must not.